The runnable that opens the track-info dialog without track details calls three static helpers on the player activity whose names say nothing about what they do. The same calls appear in the track-info listener and in many sibling player classes, so the sequence is hard to read or check. The helpers should have descriptive names everywhere, with behaviour unchanged.

Today `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the outer player. It fills the info fields: title and location come from the item, and the rest are empty strings. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. Where the names `access$5300`, `access$5500` and `access$5100` come from is unclear. From where they sit, they probably clear the old info, close the in-progress info step and refresh the view. I am giving them matching names: `clearTrackInfo`, `closeTrackInfo` and `updateTrackInfoView`. I will use the same names in every player class that follows this pattern, so readers can compare the classes directly. The comment that mentions `access$5100` also has to be updated, or it will point at a name that no longer exists.

This is only a rename. The call order and the field assignments stay exactly as they are. That includes the listener's different order, where the close call comes after `showingTrackInfo` is set. The methods themselves have to be renamed where they are declared in each outer class. I still need to find any other callers of the old names, because a missed one will not compile. A test should check that this path still sets title and location and empties the other fields. It should also check that dialog 2 appears only after `showingTrackInfo` is true.